The two-button choice dialog still resolves its style, layout, view ids and dimensions through the app.res wrapper classes, and decides whether it may appear by asking the shared DialogManager. Those wrappers and that manager are being retired, and the neighbouring dialogs are being moved to the app's own generated resources at the same time. The choice dialog has to keep compiling and look exactly the same once they are gone. Its show gate should follow the network connectivity check the sibling dialogs rely on, so every dialog decides whether to appear in the same way.

ChoiceTwoDialog gets every resource it touches from app.res. It passes Styles.DefaultDialogStyle to the Dialog constructor and calls setContentView with Layouts.dialog_choice_two. It finds nine views through Ids (colorView, cancelTextView, confirmTextView, contentTextView, titleTextView, backgroundLL, llRecord, imgIconRecord, tvRecord). It reads Dimens.choice_dialog_color_view_height for the bottom-corner radius of the colour strip and Dimens.font_common_title_text_size for four text sizes. Its show() override returns early when DialogManager.getInstance().canShow() is false, and otherwise calls super.show(). While those indirection classes and the manager are still there, the dialog builds. Once they are dropped, it no longer compiles.

The wrapper names match the generated resource names one for one, so each reference can become the matching lgwl.tms.R entry: R.style.DefaultDialogStyle, R.layout.dialog_choice_two, R.id.* and R.dimen.*. The other option the code points to is keeping a local wrapper. I am not doing that, because ChoiceOneDialog, OptionsDialog and ConfirmDialog are all moving to R in the same pass. OptionsDialog and ConfirmDialog even switch to dialog_choice_two and dialog_choice_one, so one layout and one id set now serve several dialogs. A second naming layer would only drift away from them. Importing R from lgwl.tms ties this package to the app module's namespace. That is the same choice the siblings make.

For the gate, DialogManager goes away, and I replace it with NetworkState.getInstance().isConnected(). OptionsDialog and ConfirmDialog already import network.NetworkState, and ChoiceOneDialog picks it up now. I still need to look at how each of them uses it in show(), so I can be sure the four dialogs really line up. The early return stays the same: if the check fails, show() does nothing and super.show() is never called. The meaning does change. The dialog used to be suppressed when another dialog held the manager. Now it is suppressed when the device reports no connection. A caller that raises this dialog to tell the user the network is down would get nothing back. Callers of ChoiceTwoDialog.show() still need a look for that case, as well as any that relied on the manager to keep two dialogs from stacking.

The rest of onCreate stays as it is. The GradientDrawable with radii on the bottom corners only, the ViewBackground rounding, the optional textColor on the confirm view, the click listener on cancel, confirm and the record row, and the COMPLEX_UNIT_DIP text sizes all keep their current arguments. Only the resource references change. The ItemInfo and ViewBackground imports stay.

Other things have to move with this. The remaining imports of app.res.Dimens, Ids, Layouts and Styles and of app.base.ui.dialog.manager.DialogManager have to go here, and probably in other classes I have not reached yet. Those classes should be searched before the wrappers are deleted. Anything that registered with DialogManager or released it on dismiss probably needs the same look. The layout and dimension names also have to exist in the module that owns lgwl.tms.R. That is likely, since the wrappers mirrored them, but it is worth a check.

A test should confirm that the dialog inflates and that all nine views are non-null. That catches a mistyped R.id. It should check that the colour strip gets a background with rounded bottom corners only, and that the title, content, confirm and cancel views share the font_common_title_text_size value. It should pin down the gate: show() makes the dialog visible when NetworkState says connected, and leaves it hidden when it says not connected.